When the package manager reports that an upgrade has been installed, the entry sometimes stays in the shared upgrade list, so the game shows up as upgradable again on other screens. Installing an upgrade should remove it from the global upgrade list for good.

Today, when the update screen learns that a package has been installed, it finds the matching AppBean in its own list_app. It then calls remove(appBean) on QPPApplication.downloadGlobal.getUpgrade(). That removal depends on object identity or equals. Other screens refresh downloadGlobal on their own and put fresh beans in place of this screen's copies. After such a refresh, the bean held here is probably no longer the one in the global list, so remove quietly does nothing and the upgrade stays listed.

I'll match by name instead. I look up appBean.getName() in getUpgradeName() and remove that index from both getUpgrade() and getUpgradeName(). That keeps the two parallel lists aligned, which a plain remove by object would not. If the name is absent (index -1), I skip the removal. The test runs the receiver under a lock on downloadGlobal so the other screens' refresh can't list the row again. It checks that the update list is empty afterwards.